The artist screen can crash when artist data finishes loading before its tabs have been created, for example on first open or after the fragment is recreated. The loading callback should tolerate missing tabs. It should also remember the artist's track URL so the tracks tab can still get its source later. The fragment must also be recreatable by the system through a public no-argument constructor.

When the artist response arrives, the callback builds mInfoArtistTrackUrl from the item's URL. It then fetches tab 0 and, unless isRefresh is set, tab 1 from mAdapterPager.getFragment and calls setNextUrl and setInfoTrack on them without any null check. The comment there already says the SparseArray lookup returns null if a tab hasn't been instantiated yet, so these calls can throw a NullPointerException. That happens whenever the network result beats the ViewPager's instantiation. I'll guard each call with a null check rather than forcing the pager to instantiate tabs. Forcing instantiation would fight the adapter's lifecycle.

Skipping a call means that tab misses the data. So I'll also store item.getUrl() in mTrackUrl alongside mInfoArtistTrackUrl. mTrackUrl is probably declared elsewhere or in the base class; I still need to confirm where it is declared and whether the tracks tab reads it once it is created. I'll also add an explicit public no-argument constructor so the framework can recreate the fragment after a configuration change or process death. The isRefresh path stays the same: a refresh still leaves the tracks tab alone. A test should deliver a response while getFragment returns null for both tabs and assert there is no crash. It should also check that the track URL is recorded and that tabs present at callback time still receive setNextUrl and setInfoTrack.